A member with exactly 31 days left is greeted with the "尊贵的永久会员" permanent-member toast instead of the reminder other members in the 31–364 day range see. Every remaining-day count should map to the correct reaction, with no gap at 31.

Right now the whole-day count `day` comes from integer division of the remaining milliseconds, so partial days are dropped. The branches are `day < 31` for `showviptishi(..., 1)`, then `day < 365 && day > 31` for type 2, and everything else falls to the permanent-member toast. Both comparisons leave out 31, so exactly 31 days lands in the else branch, which is meant for 365 and above. The comment next to it has the same mistake, saying "Below 31 ... 32 to 364".

The smallest fix is to make the second bound `day >= 31`, so the two ranges meet with no gap. I'm not reordering the branches or adding a separate case for 31. I'll also correct the comment so it says 31 to 364. Because of truncation, anything from 31 days up to just under 32 days counts as 31, and all of that should now get prompt type 2. A test should cover day values of 30, 31, 364 and 365. The expected results are type 1, type 2, type 2 and the toast, and 31 must no longer produce the toast.